Category icons with a web address fail to load whenever the address has uppercase letters in its path, because the address is lowercased before loading. The URL should be loaded exactly as provided. Separately, the adapter's inflater should belong to each instance rather than being shared and overwritten.

In getView, CategoryAdapter lowercases the "gambar" value to check whether it contains "http", which is fine because it catches "HTTP" too. But it then also passes that lowercased string to Glide. URL paths and query strings are case-sensitive on most servers, so a mixed-case image path becomes a different resource and the icon probably never loads. I'll keep the lowercased test but give Glide the raw string. The else branch, which resolves a drawable resource by name, stays as it is.

The inflater is a static field reassigned in every constructor. That means all CategoryAdapter instances share the inflater of whichever activity created the last one. I'm making it an instance field here, and the same goes for the other adapters that use this pattern. A test should load a mixed-case URL and check that the exact string reaches Glide.